The millisecond-to-"m:ss" formatting helper in SubjectfourexaminationfinishActivity stores its result in a variable named after video time, even though it formats exam durations. That misleads readers. The local names should say what the value holds, and the output should not change.

In getTimeFromInt, the method returns "0:00" for zero or negative input. For other input it splits the milliseconds into whole minutes and leftover seconds. It pads the seconds with a zero when they are below 10 and joins the parts with a colon. The result goes into a local called vedioTime, which is misspelled and wrong in meaning, because this screen shows elapsed exam time and no video. The minute and second locals are already clear. I'll rename only the result variable, to timeText, and leave every comparison and string operation alone so behaviour stays exactly the same.

The same helper exists in the performance activity under the same bad name. Both exam-detail activities use secondnd for minutes and million for seconds, which is actively misleading. I'm fixing all four together so they read the same way. A test should pin down the documented outputs, 0:00 for zero or negative input and 60:00 for 3600000 milliseconds, to confirm nothing changed.